The on-canvas text sticker misbehaves in several small ways. The tap areas for the top and flip corner icons take their size from each other's icon. A pinch can still shrink or grow the sticker one step past the minimum or maximum scale. The view does not always redraw while it is being dragged or resized. A newly added sticker is first scaled around a wrong point, so it starts off-centre, most visibly on portrait screens. Please make the hit areas, the scale limits, the redraws and the initial placement behave correctly so that editing feels reliable.

In the drawing code, topRect sits on the corner at (x1, y1), yet its half-extents come from flipIconWidth and flipIconHeight. flipRect sits at (x3, y3) and takes its extents from topIconWidth and topIconHeight. If the two bitmaps differ in size, each tap target is the wrong size for the icon drawn under it. The fix is to give each rect its own icon's dimensions. Drawing the icons needs no change, because only the hit rectangles are computed here.

In the rotate/resize branch of onTouchEvent, scale is computed as distanceToPivot(event)/lastDistance. Then comes a check of distanceToPivot(event)/halfDiagonal against minScale (when scale<1) and maxScale (when scale>1). The existing comment states plainly that the event's scale is still applied further down, even when the limit is crossed. That is how the sticker overshoots. I could move the limit check to after the scale is applied, or clamp to the exact boundary value. Setting scale to 1 inside the limit branch is the smallest fix, and the code below already consumes scale, so it probably becomes a no-op there. The gesture still ends only once the finger leaves the resize slop area, via isInResizeArea, so that part of the behaviour stays as it is. I need to update the comment so it no longer says the scale is applied.

Redraw is not forced after the matrix changes in the touch handler. I will call invalidate() once after the switch, just before the listener notification. One call covers moves, rotations and scales, and it avoids scattering calls into each case. Every event that passes through there triggers a redraw, which is cheap for a single view.

In the bitmap setup, postScale(1.5f, 1.5f, screenHeight / 2, screenWidth / 2) passes the pivot with its coordinates swapped. It should be (screenWidth/2, screenHeight/2). The translate that follows already uses the right order, so only the pivot needs fixing. A test should check several things. A sticker set on a 1080x1920 screen with a known bitmap should end up with a matrix that keeps it centred after the scale. A pinch that crosses minScale or maxScale should leave the matrix scale unchanged. topRect and flipRect should each match their own icon's size when the top and flip icons differ.